The goods-detail guarantee adapter still imports `b4.ImageLoader` and `hf.NonNull`, packages that the rest of the module no longer uses. It should load each row's icon with the project's shared image loader and use the standard AndroidX `@NonNull`, so that it builds and behaves like the other adapters.

Right now `GoodsDetailZpbzAdapter` binds each `SpBzBean` through `ItemGoodsDetailZpbzBinding`. When `getImageInt()` is positive it shows `ivBz` and loads the resource with `ImageLoader.with(getContext()).view(...).load(...).show()` from `b4`. Otherwise it sets the icon to GONE so a recycled row doesn't keep a stale image. The sibling adapters, such as `GoodDetailImageAdapter`, are moving to `com.selvalia.common.utils.ImageLoader` and `androidx.annotation.NonNull`. This one has to follow, or it keeps depending on the unclear `b4`/`hf` packages.

I'll switch the imports and rewrite the load call as `ImageLoader.getBuilder().load(bean.getImageInt()).into(binding.ivBz).show()`, which is the same form the other adapters now use. The new builder takes no context, so `getContext()` drops out of this call. The visibility branch stays as it is. The `> 0` check still decides between showing and hiding, which preserves the recycled-view behaviour. A test should check both cases: a positive resource id shows `ivBz` and loads into it, and zero leaves it GONE even after the holder has been reused.